The BOCHK DC parser class is noisy in ways that make it harder to read and review. It declares an empty public constructor that does nothing. It refers to JDomUtils by its full package path in several places. It also casts values that are already typed, both elements read from a typed element list and entries read from the PaymentInfo list. The wanted outcome is the same parsing behaviour in tidier code: no redundant constructor, no fully qualified utility calls, and no needless casts. This should match the cleanup being done across the other BOCHK DC classes, so the module reads consistently.

Right now BOCHK_DC_Parser has an explicit no-argument constructor with an empty body. Every method I can see is static, so the constructor adds nothing. If I remove it, the compiler supplies the same implicit public default constructor, and nothing that might construct the class breaks. I'm keeping the class non-instantiable out of scope here, because that would change its API.

overseaParsePay calls kd.ebg.egf.common.utils.xml.JDomUtils by its fully qualified name for string2Root and for two getChildText calls. I want to shorten these to plain JDomUtils. That only works if the file imports that exact class. I need to check the import block. If JDomUtils isn't imported yet, I add the import for that package. If another JDomUtils is imported or lives in the same package, I have to make sure the short name still resolves to the egf one, or the behaviour could quietly change.

The casts follow a simple pattern. requestList is already declared as List<Element> in both places, so casting the result of get(i) to Element does nothing. paymentInfos is a List<PaymentInfo> parameter, so casting to PaymentInfo is also redundant. The doubled parentheses in ((PaymentInfo)paymentInfos.get(i)).setBankStatus can collapse to a direct call. None of this changes the bytecode in any meaningful way: indexing stays the same, and so does the bound of Math.min over the two list sizes. The ordering of the status and message setters is also untouched.

The other changes in the module follow the same theme. Raw List declarations become List<Element>, casts after getChildren and getBean are dropped, and an explicit array wrapper around Lists.newArrayList varargs is removed. For this file, the only real risk is import resolution, so it matters that it compiles cleanly. A test should pin down that overseaParsePay still fills the amount from EquvAmt and the actual amount from DebitAmt for a matching transCode child. It should also check that on F or R response codes, the error path still sets bankStatus and a message built as ErrorDesc, then "-", RecordStatus, "：" and RecordErrorDesc, up to the shorter of the two lists.